This playlist manager service no longer builds against the current playlist model and support library. It calls accessors and fields on the playlist, its loader and its expander that do not match the names the rest of the project now uses. It also reaches local broadcasts through a class with the unclear name `android.support.v4.content.c`. Until it compiles, loading, expanding and saving playlists and reporting status to the app cannot be used. The service should build again and behave exactly as before: same cancellation rules, same freshness check, same broadcasts and same copied metadata.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets one through a static `a(this)` in `onCreate` and sends every status, expansion and load result through `a(intent)`. In `onDestroy`, if the status is not SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` holds. It cancels the expander when `isStarted()` or `isRunning()` holds. Expansion builds a `Playlist.PlaylistExpander` from the base playlist's `id` and `name`, then copies author, `imageName`, description and category. Loading rejects a cancelled loader or one where `hasFailed()` is true. It then applies the maxAge check and turns the loader's contents into a playlist with `toPlaylist(this)`.

The problem is naming, not logic. The playlist classes expose a different vocabulary. The sibling playlist managers are moving to the same one: `isPending()`/`isRunning()` on both loader and expander, `isFailed()`, `getPlaylist(context)`, `title` for the playlist name and `artwork` for the image, with `state` and `LoadState.CANCELLED` on the loader and `timestamp` for the save time. The meaning of `android.support.v4.content.c` with its `a` methods is unclear. What the code does with it is exactly the job of `LocalBroadcastManager`: `getInstance(context)` and `sendBroadcast(intent)`. So I type the field as that class and use those methods at all five send sites.

I could keep this file as it is and add aliases with the old names to the playlist classes. That would leave two vocabularies, though, and the other managers are already changing to the new one. Renaming here keeps every manager on the same API. I also considered switching to the context's global `sendBroadcast`. That would change who can receive these intents, so I keep the broadcasts local.

The renames need care where the meaning could shift. In `onDestroy`, the old check was "loading or saving", and the new one is "pending or running". Both are meant to cover any loader not yet finished. The status guard stays, so a save in progress is still left alone, as the comment says. The same applies to the expander: "started or running" becomes "pending or running". I probably still need to check that `isPending` really covers the not-yet-begun case in the playlist classes. The freshness logic must not change. `loader.timestamp` stays, and so do the `maxAge <= 0` shortcut and the inclusive `0 <= byteLoadTime <= maxAge` window. FRESH status and the `AudioService.onPlaylistLoaded` notification still happen only on that path. For the expander, the constructor now takes `title`. The comment there still says "id and name", so I should reword it to match. The four copied fields become author, artwork, description and category.

Other code may need the same treatment. Any remaining user of `PlaylistLoader`, `PlaylistExpander` or the playlist's `name`/`imageName` fields under the old names needs a look. So does any other spot that uses the support-library class by its short name, since the project has to compile as a whole.

A test should check several things. A local receiver registered for this service's actions gets the status, expanded and loaded broadcasts with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` as before. Destroying the service while loading marks the loader CANCELLED, but not while SAVING. A busy expander is cancelled. An expanded playlist carries the base playlist's title, author, artwork, description and category. Loading a file with age exactly maxAge is FRESH, and a negative age is not. A failed or cancelled loader yields no playlist and no `onPlaylistLoaded` call.